In the schedule-to-order delivery matching screen, an order line that is already matched to the current schedule shows its full availability. Quantities that other schedules have claimed on that line through the shared cache are ignored, so users can over-match. Availability for every line should subtract what others have claimed, not counting the current schedule's own match.

Today, when filling the order table, the code checks orderMatchDataInfoMap for the order entry. If the line is already matched to this schedule, it sets matchorderbasicqty3 and leaves orderRowAvailableQty untouched. Only lines with no match read getMatchBasicQtyCache and subtract that value. The cached value probably holds the total claimed across everyone, including this schedule. So matched lines skip other schedules' claims entirely, and the available quantity is too high. Subtracting the raw cache for matched lines would be wrong the other way, because it would take away our own match as well.

So I read the cache for every line into a claimed amount. When the line is matched to this schedule, I subtract this schedule's matchorderbasicqty from that amount, and I take the result off availability only when it is positive. The positive guard covers a cache that lags behind or is missing while a match exists, which would otherwise leave a negative claim that inflates availability. The cast of matchorderbasicqty to BigDecimal assumes the map stores a BigDecimal, and I still need to confirm it is never null. Tests should pin three cases: an unmatched line has the full cache subtracted; a matched line has only others' claims subtracted; and a matched line whose cache is absent or no larger than its own match keeps its original availability.